The kill-tip cooldown accessors on the player capability are spelled `getkillTipCooldown`/`setkillTipCooldown` with a lowercase "k". Every other accessor uses camel case, so callers trip over the odd spelling. Rename them to match the convention without changing behaviour or saved data.

The player capability interface `IPlayerAction` declares `setkillTipCooldown(int)` and `getkillTipCooldown()`. `PlayerAction` implements them as a plain field write and read. The neighbouring accessors all capitalise the word after get/set: `setNightVisionBattery`, `getFlashDuration`, `setStepSoundCooldown`. The kill-tip pair is the only outlier, so I rename both methods to `setKillTipCooldown` and `getKillTipCooldown` in the interface and the implementation. I don't add aliases, because keeping two names for the same accessor would leave the inconsistency in place.

Every caller has to move with the rename. That includes the HUD tick in `AVAClientEvent`, the capability's NBT write and read paths, and the round-trip test in this test class. The NBT key stays "killtipcooldown", so existing saves still load. The test should keep pinning that 42 survives a write and a read under the new getter, and that the ForgeCaps compound comes back identical. A search for any other lowercase-k call sites elsewhere in the project is still needed.